In MusicQueuePlayer, the array named `handles` actually holds the resource ids returned by `audio.load` for each staged asset. The class also tracks real playback handles in `currentHandle` and `nextHandle`, which come from `audio.prepare` and are passed to `audio.release`. Using "handle" for both kinds of value makes the code easy to misread and easy to get wrong. The array should be named for what it holds. Behaviour must not change, and tests that inspect the array must keep working.

Right now the queue player fills `handles` with the results of `audio.load(new MusicDataProxy(...))`, one per asset path. `prepareCurrent` indexes into it to call `audio.prepare`, and `reset` walks it to call `audio.unload` before setting it to null. So each entry is a loaded resource id. It only turns into a playback handle when `prepare` returns one into `nextHandle`. Having two different id spaces both called handles invites mistakes, such as unloading a prepared handle or releasing a resource id. I'll rename the field to `resourceIds` and name the loop variable in `reset` `resourceId` rather than `x`. I'll also update the comments that mention handles: the one in `prepareCurrent` and the note about the empty path list, which leaves the array null.

This is a pure rename. I'm not wrapping the array in a type or changing its visibility. The field is protected, and MusicTest reads it directly, so that test must switch to `queue.resourceIds`. It clones the array after `prepare` and asserts null after `release`. Those assertions, plus the check that preparing each old id returns 0 after unload, are what should keep passing unchanged. The field may also be reached by native code or other callers, and that still needs a look. Nearby parameter renames elsewhere, such as in FacebookManager and the input listener, are separate naming cleanups.